The concentration running screen mixes up its two uses of the number 18. The periodic save tick runs on a constant named for the settings screen request, FLAG_SET. The settings screen is launched and its result matched with a bare literal 18. FLAG_SAVE_TIME, which is also 18 and meant for the tick, goes unused. The comment even says the three values coincide. Behaviour is correct today, but only by accident, and anyone changing one value could silently break the other. Each channel should use the constant named for its own purpose, with identical runtime behaviour.

Right now the Handler callback in ConcentrationRunningActivity checks msg.what against FLAG_SET. It then removes pending FLAG_SET messages and adds TIME_INTERVAL to both mData's and mExtra's durations. It serialises mExtra into mData's extra, saves, and posts FLAG_SET again after TIME_INTERVAL. The first tick is kicked off with sendEmptyMessage(FLAG_SET), and teardown removes FLAG_SET and FLAG_FINISH. Separately, set() passes a literal 18 to ConcentrationSetActivity.show, and onActivityResult compares requestCode against a literal 18. FLAG_SAVE_TIME is declared with the same value and never used in this flow. The only thing tying the request code to FLAG_SET is a comment saying they happen to match.

The root problem is naming, not logic. Handler message codes and activity request codes live on entirely separate channels. Reusing 18 across them is harmless, but routing the tick through a constant named "set" makes the code read as if the timer and the settings screen were linked. The bare literal in two places is also a trap: changing one without the other breaks the settings result. So I am swapping roles. Every tick-related call uses FLAG_SAVE_TIME: the what check, removeMessages, both sends and the onDestroy cleanup. The request code in set() and onActivityResult uses FLAG_SET. I'll rewrite the field comment to say plainly that the two share a value but not a channel.

I considered giving the constants distinct values instead, since that would make any mix-up impossible. I'm not doing it because the point is to change nothing observable. Keeping both at 18 guarantees every message the handler sees and every request code matched is bit-for-bit what it was. The only pairing that actually matters is FLAG_SAVE_TIME against FLAG_FINISH, since both go through the same handler. FLAG_FINISH's value is untouched, and it must stay distinct from 18, which is worth a glance while I'm here. I'm also leaving FLAG_SET as a non-static instance field. That is odd next to the static FLAG_SAVE_TIME, but harmless. While in the callback I'll inline the throwaway duration and duration_ locals into direct setDuration(getDuration() + TIME_INTERVAL) calls. MeditationRunningActivity gets the same inlining in this readability pass, alongside some variable renames elsewhere.

Edge cases are mostly about not losing a call site. If any sendEmptyMessage or removeMessages still used FLAG_SET, behaviour would survive only because the values are equal. I'll grep the class so every tick reference points at FLAG_SAVE_TIME. The "remove before resend" idiom must still clear the right code, or a second pending tick could double-count time. The onDestroy cleanup must clear the same code the ticks are posted with, so nothing fires after mHandler is nulled.

A test should pin down three things. Each tick adds exactly TIME_INTERVAL to both the lifetime duration and the session extra's duration, with only one tick pending at a time. A result from the settings screen with RESULT_OK is still recognised and applies key_sound and key_end_sound. After destruction, no further ticks or finish messages run.